Zipping a folder flattens it. A file in a subfolder is stored under its bare name, so unzipping puts sub/b.txt at the top level, and files with the same name in different folders can collide. Unzipping also seems to leave the archive file open after it returns. Copying a named file that does not exist appears to finish without any error. I want folder structure kept through a zip and unzip round trip, no file handles left open after unzip, and a FileManageException when a copy source or zip archive is missing. The tests should hold all of this.

At the moment `zipDir` recurses into subdirectories but names each entry with `f.getName()` only. That is why the current round-trip test expects `unzip` to report plain "a.txt" and "b.txt". I am changing `zipDir` to carry a base prefix ("" at the top, then the folder name plus "/" at each level). The assertion therefore has to change as well. `unzip` replaces '/' with `File.separatorChar` in entry names, so the reported name becomes "sub" + `File.separator` + "b.txt". I also want to read out/sub/b.txt back as "B", so the test proves the file actually lands in the subfolder and is not just listed under that name.

In `unzip`, the `ZipFile` is opened and never closed. I am wrapping the entry loop in a try so the archive is released. To pin this down, I count open file descriptors just before and just after the overwriting unzip of one.zip and require the two counts to be equal. I am getting the count through `com.sun.management.UnixOperatingSystemMXBean`, which ties this check to a Unix-like JVM; the cast would fail elsewhere. That is acceptable for this suite, but it is worth noting. I put the measurement around a single call on purpose, so other streams opened earlier in the test do not affect it.

For `copy`, a missing source name falls through and returns normally. I am adding a `copied` check that throws `FileManageException`. The test copies "none.txt" from src and expects that exception.

For missing archives, `unzip` already checks `exists()` and throws. I want `unZip` and `unZipWithName` pinned the same way, so I call each with missing.zip and expect `FileManageException`. I still need to check whether those two methods already fail that way or need the same guard. The other resource fixes I am making, such as closing the XmlReader and the mail Transport, do not touch this test.